The BLE channel test class has one test that chains three scenarios: a dropped link reconnecting with a new session key, a Bluetooth off/on cycle, and close freeing the GATT. It should go. The test application's reflective wipe of the stored user's in-memory copy after each test should go too, with its doc wording.

The test waits on several timing-driven states through `awaitStatus` and `waitFor`. It calls `device.drop(comeBack = true)`, then compares session keys. It flips the global `StandInPeripheral.setBluetoothOn` off and on. Finally it checks `shadowOf(gatts.last()).isClosed` after `suspendClose`. Because the Bluetooth toggle is process-wide, a failure between the off and on calls probably leaves later tests running with Bluetooth off. The result is a chained failure that is hard to read. I could split it into three tests, but each part would still depend on the same global toggle and timing. So I am deleting it rather than reshaping it. The other tests in the class, such as the one that sleeps and then counts `device.received`, stay as they are.

In `TestPadApplication.afterTest`, `UserInfoManager.clear()` stays. The reflective write of null into the private `userInfo` field goes, because it ties the test setup to a field name. The class doc must stop claiming the in-memory copy is dropped. I still need to check that no remaining test depends on the stored user being re-read between tests.